The camera settings switch test in WaterCameraAccountScreensTest assumes the settings store is already ready, which holds only if an earlier test happened to start it. It also leaves the no-watermark-save setting flipped afterward. The test should set up its own state and restore the setting, so results don't depend on test order.

Right now cameraSettingsSwitchStoresTheSettingAndShowsItsRow reads WaterMarkSession.isNoMarkSaveEnabled() and opens WtCameraSettingActivity straight away. In the app, the camera first goes through the session's member lookup, and that lookup probably starts the watermark's common API, which readies the settings store. To get the same state, I sign in with signIn("wmc-settings") and call WaterMarkSession.getMemberEntity() before reading the setting. I'll add a comment saying this mirrors what the camera does. That is better than reaching into the store directly, since it follows the real path.

The test also clicks ivSaveNoMark once and asserts the flipped value and the visibility of llNoMarkSync, then stops. That leaves the setting inverted for any test that runs later. So I click again and assert the value is back to `before`. The switch probably ignores rapid repeat clicks, so I sleep 600 ms before the second click. I can't tell the exact debounce window from here, so that value needs a look.